Several fields in PaymentFragment carry two or more Javadoc blocks stacked one after another. Javadoc only attaches the last block before a declaration, so the earlier notes, such as the remarks about statics outliving the fragment or what resetCompleteFormWithTickets leaves untouched, never show up in generated docs or IDE hovers. Each field should have a single comment that keeps all of its notes.

Today, above the static booking fields, the selected pay method fields, isCalledFromConcessions and the amount fields, separate Javadoc comments sit back to back. Each one closes and the next opens right away. Only the block nearest the declaration is treated as that field's documentation. The earlier blocks are orphaned, which leaves their notes invisible to tooling: that the values are static and shared, that resetCompleteFormWithTickets zeroes totalAmount and totalDue but not bookedDataLocal and selectedPayMethod, and the "Total amount in points" description. I want to merge each run into one block by turning the close-then-reopen pairs into blank " *" separator lines. That keeps every sentence without rewording anything or deciding which note matters more.

I could condense the overlapping remarks about static sharing, but rewriting them risks dropping something. Merging keeps the change purely mechanical. Some of the surrounding lines use tab indentation and I leave that mixed as it is. Nothing executes differently, so no behavioural test applies. The check I care about is that each affected field now has exactly one doc comment and that generated docs or hovers show all the merged text.